The image-sizing code in ImageUtils is full of pointless casts, such as turning float literals like 1920f into int, or casting values that are already int. They add noise and set off redundant-cast warnings. The code should read cleanly, and every computed width and height must stay exactly the same.

In the 1080×1920 branch, the code assigns the fixed side as (int) 1920f or (int) 1080f. Those float literals convert to int exactly, so plain integer literals give identical values. In the square maxSize branch, it writes (int) maxSize. Since the value goes straight into an int, maxSize is probably already an int, and the cast does nothing. I'll confirm its declared type before dropping the cast, so nothing is narrowed silently. The casts on the computed sides are different: for example, (int) (1080f / imageWidthF * imageHeightF) is a float expression, so those casts are needed for truncation and stay. The aspect comparisons against 0.5625f and 1f also stay as they are.

The same cleanup fits elsewhere. In GameOverActivity, screenWidth is assigned (float) size.x, and widening an int to float needs no explicit cast. A test should pin down that the output dimensions for portrait, landscape and exact-aspect inputs match the values from before.